In TopNewCommentListActivity, the code that sizes the comment input dialog stores its window attributes in a variable named only `wl`, which says little about what it holds. Readers should be able to understand the dialog's full-width, bottom-anchored layout at a glance, with no change in behaviour.

When the input dialog is built, the code takes the dialog's Window and clears the decor view padding. It then reads the window attributes into `wl`, sets width to MATCH_PARENT and height to WRAP_CONTENT, writes them back with setAttributes, and sets the gravity to BOTTOM. Nothing here is broken. The short name just makes the block harder to read than it needs to be. A related cleanup elsewhere renames a cryptic `p` to `pageNumber` for the same reason.

I'm choosing `layoutParams` because it matches the type, WindowManager.LayoutParams. The rename stays local to this method, and no other reference needs updating. I'm not pulling the sizing out into a helper, because that would widen a readability change into restructuring. Only the name changes, so the attribute values, the setAttributes call, the gravity and the dismissal handling that follows all behave exactly as before. The only check needed is that the project still compiles.